The contract-review screen's error parameters are named backwards: the presenter and view call the second string "msg" and the third "code", yet the toast shows the third. Name them code then message so readers can tell what is displayed.

Today the presenter's two onError overrides take (e, msg, code) and pass them straight to showContractExamineTextError and showNetEaseYunxinVideoError. The activity shows the third argument in a toast, and that argument is named respCode or code. The shared callbacks are being renamed to errCode and errMsg in that order, for example in RsaDecodeCallBack. So the third value is the error message, and the current names say the opposite. That is probably why the activity's comment claims a code is shown.

I will only rename the parameters, to (e, code, msg), across the contract interface, the presenter and the activity. The order in which the values are passed stays the same, so the toast still shows the same value and skips null or empty strings. I will not reorder the values themselves, because that would change which value is displayed. A test should check that a non-empty third argument is toasted and an empty one is not.